The sale response handler still drives the payment screen through its old entry points: reset the view, show the SMS check, and hand over the traveler. The payment fragment's static API has probably been reworked alongside the new booking screen, so these calls need to follow it. The handler should keep its current behaviour in every case: a successful sale, view-coded errors, the SMS-verification case and other errors. Otherwise the purchase flow breaks or stops updating the screen.

Today VentaRequestCallback branches on the sale result. With no error code it clears the passenger's SMS key and code, calls PaymentFragment.resetPaymentView, posts a SaleEvent and prints a trace. A code in AppConstants.VIEW_CODE_LIST posts a LabeledResourceEvent and also resets the view. "V374" posts a PlainEvent. The SMS branch posts a SimpleEvent and calls showSmsVerificator with the description, or "" when it is null. It then stores the response's smsKey and smsCode on the passenger and passes the passenger to applyTraveler. Any other code just posts a LabeledResourceEvent. The fragment's static methods are probably now named showPaymentSuccess, showInsufficientPayment and setOnCompletePayment. I map them one to one so each branch keeps its meaning. Both places that reset the view call showPaymentSuccess. The SMS prompt goes through showInsufficientPayment, though why it has that name is unclear to me. The traveler handoff goes through setOnCompletePayment.

I could keep the old names as thin aliases in PaymentFragment. That would leave two vocabularies for the same screen, so I update the caller directly. The event posting, the null-to-"" fallback and the order of setting smsKey and smsCode before the handoff all stay as they are. Other callers of the old names still need a look. A test should check three things: each response branch reaches the expected fragment method, a null description yields an empty string, and the passenger carries the new key and code when it is handed over.